Several Android framework calls across the theme UI code pass bare integer literals, such as the -1, -1 size given to the background popup's PopupWindow. Readers have to rely on comments to decode them. They should use the named framework constants so the intent is clear without a comment and no behaviour changes.

In this view, the background PopupWindow is built with touchView and the literal size -1, -1. A comment explains that -1 means MATCH_PARENT on both axes, and that showBackground later sets the exact display size. The value is right, but the meaning sits in the comment rather than the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That means importing android.view.ViewGroup. I'll trim the comment to what the code can't say: showBackground resizes the popup later, and the popup is not focusable. MATCH_PARENT is -1, so the popup gets the same arguments as now and behaves the same.

The same cleanup is going into other files: FLAG_BLUR_BEHIND in ThemeManagerTab, and Gravity.CENTER and PopupWindow.INPUT_METHOD_NEEDED in MyCenterThemeActivity. Each gets its import if one is missing, and loses any comment that decoded the literal. This is a pure readability change, so there's no new behaviour for a test to pin down. The check is that the background popup still covers the screen and still passes touches to touchListener.